The approval overlay still asks the theme colours whether they are dark through a function call. The theme now exposes darkness as a plain property, and other screens are moving to it. The overlay should read it the same way so it keeps compiling and picks the same dark or light shades as before.

ApprovalOverlay picks two theme-dependent colours by calling colors.isDark(). The first is the bottom stop of the card's vertical gradient, near-black 0xFF0B0C10 in dark mode and 0xFFF3F4F7 in light. The second is the text colour of the "允许一次" button on the accent fill, 0xFF04121A in dark and white in light. The card component elsewhere is switching to reading isDark as a property. That means TFColors probably now declares it as a property, and the old call no longer resolves.

I only switch the two call sites to the property read and leave every colour value and branch as it is, so the output should look the same. I considered keeping an isDark() function as a shim, but a property and a function of the same name are awkward in Kotlin and would leave two ways to ask one thing. Any other call sites in the project still need a search. A check should confirm the overlay gets the same gradient and button text colour in both themes.